When universal search is started with a scope index in its intent, it should open scoped to that category. The hint should name the category, and the list should show only that category's rows. Today that path has no test, so a regression in scoping would go unnoticed.

SearchTest already covers typing into the search box and filtering rows, such as "widget" narrowing to Widget Works. Nothing covers starting UniversalSearchActivity with QMBundleKeys.SEARCH_INDEX set. Callers elsewhere probably depend on that extra to jump straight into one scope, such as partners. The scoping itself lives in the activity, and I still need to confirm how it maps the index to a scope. This new test pins the behaviour down from the outside.

I'll launch the activity through the harness with an explicit Intent built on h.top(), putting index 4 in the extra, and cast the result to SearchActivity. Three things should hold. The edit text hint should read "Search Partners". The list should have exactly 3 rows. The first row should contain "Acme Cloud". Checking both the hint and the row content catches a wrong index-to-scope mapping as well as a correct hint over unfiltered data. The only new imports needed are Intent and QMBundleKeys.